In InitScheduler, the condition that decides whether a task is ready to run is written out twice, once in takeReady and once in hasReady. They can drift apart, so one could report a task ready that the other never picks. I want one definition of readiness that both use, with scheduling behaviour unchanged.

Today takeReady and hasReady each carry the same long condition. A task is ready when it is not internal, its mustRunInMainThread matches the requested thread kind, sStarted does not contain its id, and sDone contains all its dependencies. takeReady also tracks the highest priority. If someone edits readiness in one place and forgets the other, hasReady could say work is waiting while takeReady returns nothing, or the reverse. That probably shows up as stalls or busy loops wherever these two are paired, and that caller still needs a look.

I'll move the shared condition into one private static predicate that takes the info and the mainThread flag, and call it from both loops. takeReady keeps its priority comparison outside the predicate, since hasReady doesn't care about priority. I'm not folding hasReady into takeReady returning non-null, because takeReady may do more after the loop. The conditions stay exactly as they are, so any existing scheduler tests should pass unchanged. A useful test is that hasReady is true exactly when takeReady would yield a task, for both thread kinds. It should cover tasks with pending dependencies and internal tasks.